The local array in getDataFromPackage is named value1. That name says nothing about what the array holds, which is the twelve lead arrays, ordered from lead I through V6. Readers have to infer that from the assignments below it. I want the variable to have a meaningful name so the method reads clearly, with its behaviour unchanged: same ordering, and the same shared storage with the getters.

getDataFromPackage allocates a short[LEAD_FALL_COUNT][n] array, where n comes from getOneGuideDataSet().length. It then overwrites each row with the array returned by the matching getter: indexes 0 to 5 get leads I, II, III, aVR, aVL and aVF, and indexes 6 to 11 get V1 through V6. The existing comment already says the allocated rows are discarded and that the result shares storage with the getters. The only real problem is the name value1, which hides that the result is the set of leads.

I'll rename it to leads, and that is the whole change. I'm not going to allocate only the outer dimension, even though the comment shows the inner rows are wasted. That would be a separate behavioural cleanup, and I want this edit to be purely cosmetic. It fits the same naming tidy-up as the f, f1 to folder, binFile renames elsewhere.

There are no edge cases: the ordering, the aliasing and the return value stay identical. If there is a test, it should check that each row is the same reference returned by its getter, in the order given above.